Several Robolectric test classes repeat the same setup: they drop the stored channel lists, whose addresses name an earlier test server, and empty a set of live database tables. The copies have begun to differ. Every test should reset live data the same way, with the tables still chosen per test class.

Right now DanmuPushTest's startServer clears KEY_PARSEMODE_CHANNEL and KEY_PARSEMODE_CHANNELONE through StaticFunction.getGeneralData().clearData. It then loops over "live_history", "my_channel" and "live_play_record" and deletes each table through DBHelper. PlayMenuTest, LivePlayTest, PluginServiceTest and LiveChannelListTest hold the same block. The table set differs: some also clear "reservation" or "message". LiveChannelListTest also clears only the two channel-list keys in the middle of a test. I'll put a single varargs helper, clearLiveData, on PageDriver, because every test already depends on that class. It drops both channel-list keys and empties whichever tables it is given. A call with no tables covers the mid-test case.

In this file, startServer becomes one call with the same three tables. KEY_DANMU_DISPLAY is specific to danmu, so it stays a separate clearData call. That means the SpecialDefine import stays and only the DBHelper import goes. In the other files the SpecialDefine import goes. The existing tests should pass unchanged, which confirms the reset behaves exactly as the inline code did.